In OTOActivity, requestOtoInfo builds its request in a variable named backoutRequest. The name has nothing to do with what the method fetches, which is the OTO info from wealthCashListUrl. Anyone reading the method is misled. Rename the variable to describe the request it holds, with no change in behaviour.

In requestOtoInfo, a GsonRequest<OTOInfo> against ApiUrls.wealthCashListUrl is stored in a local called backoutRequest. It is then passed to requestManager.add. Nothing in this method reverses an action, so the name reads like a copy-paste leftover. Other activities being tidied at the same time have the same kind of misleading local, for example the notices request in OrderNoticeActivity. Here I rename the local to otoRequest, after the OTOInfo type it carries.

This is only a rename of a method-local variable, so there are two places to update: the declaration and the requestManager.add call. The URL, the params, the success and error callbacks, and the order of calls all stay the same. No public API changes and there is nothing new for a test to check. A compile check and the existing screen behaviour are enough. A quick search for any other backoutRequest left in this class is worth doing.